Two browsing cases need regression tests. A category with fewer than 20 wallpapers, such as "popular" with 15, should list every one of them, not lose them to paging. The search screen, when recreated by a rotation, should still show the same matches, and load-more should continue from where it was. Today neither case is covered, so a regression in either would go unnoticed.

The browse tests already cover a full category paged in twenties, where a refresh gives either the first 20 or the rest. Search is also covered: it shows 23 matches and load-more reports nothing further. Neither test covers a category shorter than one page. Paging bugs show up there first. In the collected screen the page counter is reset to 1 while the offset is computed as (mPage - 1) * 20, which puts the first query at offset 0. The list screen probably has similar offset arithmetic that needs a look. Neither test recreates the search screen, so its state after a rotation is never checked.

In the list test I start WallpaperListActivity with the "type" extra set to "popular" and wait until the adapter holds exactly 15 items. In the search test I recreate the activity through its controller and wait for the grid to show 23 items again. I then trigger load-more, let the host go idle, and assert the count stays 23. That pins down that paging resumes after page 2 and does not restart at page 1 or duplicate rows. A further "loaded everything" check would add little, because the unchanged count already proves it.